On the horizontal volume panel, tapping the brightness icon only forces brightness into manual mode. It never turns automatic brightness back on. Other panels' brightness icons switch automatic brightness on and off. This one should toggle the same way, so users get consistent behaviour.

Today `prepareBrightnessChange` checks that the context is non-null and that `Settings.System.canWrite` allows writing. It then writes `SCREEN_BRIGHTNESS_MODE_MANUAL` and logs a warning if that throws. Its comment describes it as preparing for a slider move, but it is wired to the horizontal panel's brightness icon (PanelActionClickListener case 19). So a tap can only ever leave brightness in manual mode, and repeated taps change nothing. The sibling panels already call `toggleAutoBrightness`, so the simplest fix is to have this method delegate to that same helper rather than keep a second, one-way copy of the logic.

I'm assuming `toggleAutoBrightness` handles the null context, missing write permission and runtime errors itself. I still need to check that before dropping the guards here. I should also check whether any slider path relies on this method forcing manual mode. A test should grant WRITE_SETTINGS, start in manual mode, click `brightClick`, and assert the mode becomes automatic. A second click should bring it back to manual.